Across the app's activities, the settings store "ML_JP_Setting" is opened with a bare `0` as the mode argument, so readers have to know that `0` means private mode. The word-list assignments in the random game screen also carry casts to `Map<String, String>[]` that add nothing, since the fields already have that type. The wanted outcome is code that reads plainly: the mode should be spelled by its name, and the pointless casts should be gone. Behaviour must stay exactly as it is. The value of this is easier maintenance and fewer lint warnings.

In `RandomGameActivity` the voice preference is read from `getSharedPreferences("ML_JP_Setting", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the call already opens the file privately. It just doesn't say so. The same pattern turns up in the other activities that read this store, namely the main screen, the word list, the word and verb detail screens, the answers screen and the sentence screen. The cleanup should touch all of them together so the settings file is opened the same way everywhere.

Swapping the literal for the named constant changes nothing at runtime. The constant is a compile-time int with the same value, so the mode, the file name, the `"voice"` key and the `"female"` default all stay as they are. The activity may not import `android.content.Context` yet, so I will add that import. I could drop the argument through some wrapper or move to `PreferenceManager`, which the file already imports. I won't, because that would point at a different preferences file and lose the stored voice setting. The name `"ML_JP_Setting"` has to stay.

In the switch on `randomMode`, modes "11" through "20" assign `wordBank.categoryNNWords` to `this.words` with an explicit `(Map<String, String>[])` cast. Mode "1" casts `wordBank.combinedWords` the same way. I will remove these casts on the assumption that the fields are already declared as `Map<String, String>[]`, which I still need to confirm in the word bank class. If any of them is declared more loosely, the cast has to stay or the build breaks. The casts on `extraWordLists.primary` and `.secondary` passed into `ArraysKt.plus` belong to a different class. I'll leave them unless that class's field types show they are redundant too. The order in which mode "1" joins combined words, primary and secondary does not change.

Other files get the same kind of tidying. In the sentence screen, casts to `TextView` on binding fields come off. In the main screen, a `(String)` cast on the `ReviewErrors.names` lookup inside the string concatenation comes off. These only compile if the declared types already match, so a compile of the whole project is the real check.

There is nothing new here to test. The useful check is a regression one: with a stored `"voice"` value, the random game still picks up that voice. With no stored value it still falls back to `"female"`. Each random mode, including "1" and "11" through "20", still loads the same word list as before.